On Android versions below 13 (API 33), the service's receiver for "notification_click", "end_current_call" and "accept_current_call" accepts those broadcasts from any installed app. It should take only this app's broadcasts, as it already does on API 33 and up, so other apps cannot click notifications or end or accept calls.

On API 33 and up the service registers its receiver with Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach it. Below 33 it uses the two-argument registerReceiver, which sets no sender restriction. Any app sending one of the three actions can then close the call screen, disconnect the call or accept it. That flag does not exist on older platforms, so I need a different way to limit senders there. I could keep only the API 33 path, but that leaves older devices as they are. Instead I use the four-argument registerReceiver with a broadcast permission, this.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler, so delivery stays on the main thread as before.

The permission only works if the manifest declares it with signature protection and the app requests it itself. Otherwise the app's own broadcasts are dropped. That still needs a look, and so do the places that send these actions. A test on a pre-33 device should check two things: the app's own "end_current_call" still closes the screen and disconnects the call, and the same action sent by another app is ignored. On 33 and up, behaviour should stay the same.